The equality checks in the value classes, starting with SnippetClickEvent, compare their nullable object fields through CommonUiUtils.areObjectsEqual, a helper in an unrelated UI-utilities class. They should use the Kotlin runtime's standard null-safe equality instead, so that model classes stop depending on that UI helper.

SnippetClickEvent.equals compares two reference fields, carouselModel and model, through CommonUiUtils.areObjectsEqual, and compares the int-like verticalOffset and position with ==. Several other model classes do the same, including ViewedItemState, DishCentricCarouselV2ComponentModel and EatsBoxWithBadgeOffsets. Pulling a UI utilities class into plain value types ties them to code they have no reason to know about. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe comparison for these fields, so I will switch to it instead of keeping or copying the helper.

For this file, I import Intrinsics and replace the two calls. The primitive comparisons and the structure of equals stay the same. Null handling still needs care: both fields null should count as equal, and one null should not. I assume CommonUiUtils.areObjectsEqual had the same semantics, but I should check that. A test should cover equal instances, instances that differ only in model, and instances with null fields. The other classes get the same replacement.